The helper in ProductosVerticalFragment that picks the stylesheet for the HTML header is called getNameScc. That misspelling of "Css" makes the code harder to read and search. It should be spelled correctly, the same way the sibling content fragments spell theirs, with no change in behaviour.

ProductosVerticalFragment builds ENCABEZADO_HTML with a link tag whose href comes from a private method, getNameScc. That method picks the stylesheet by ApplicationData.getTipoPantalla: 1 gives productos_vertical.css, and 0 takes another branch, which its comment describes as the 4k stylesheet. The name is a typo for "Css". The same misspelling is being fixed in ProgramacionFragment and TrailerVerticalFragment, so this fragment should follow for consistency across the content fragments.

Because the method is private, a plain rename of the declaration and its one call site in the header string is enough. I keep the body, the branches and the returned filenames as they are, so the generated HTML is byte-for-byte unchanged. It is probably worth grepping the project for any leftover getNameScc references. No test should see a difference: the header link should still resolve to the same stylesheet for each screen type.